The map browser, like the other list screens, calls the list widget through one-letter methods such as a, c and d. A reader cannot tell whether a call appends an item, updates a row or scrolls. The list widget is getting descriptive method names for these operations, and every caller needs to use them so the code reads clearly and stays in step. Behaviour must not change. Layer grouping, child rows, label and icon refresh, and the one-time default selection on first load should all work exactly as they do now.

Right now the map browser's list code goes through the base container's opaque methods. d(getSelectedIndex()) fetches the selected ListItem, whose userData is cast to LayerNode. The single-argument a(item) appends parent and child rows while building layers. The three-argument a(index, label, command) rewrites a row's label and command during refresh. c(indexDefault, true) moves to the default row once, when firstLoad is still set. Because a is overloaded for two unrelated jobs, nobody can read these call sites without opening the widget class.

The fix is to call the descriptive methods the widget is getting: getItem, appendItem, set and scrollTo. The other list screens are moving to the same names: StorageChooser, FolderScreen, MenuList, ContactsList and SearchScreen. I am not wrapping the old names in local helpers inside MapBrowser. That would leave two vocabularies for the same operations. Each call keeps its arguments and position, so the firstLoad guard, the indexDefault == -1 check and the parent/child ordering stay as they are. The overload split deserves the most care. Appending must go to appendItem and the indexed update must go to set, or the compiler may quietly bind to the wrong overload.

Any remaining subclass or caller of ItemContainer or ListWidget that still uses the old names needs a look, because it would now fail to compile. That failure is useful, since it finds the stragglers. A test should confirm that the layer list builds in the same order with children under their parents, and that refresh updates labels in place rather than appending. It should also confirm that the default map is scrolled to only on the first refresh that finds it.